The eligibility check API still carries the awkward name `isUserEligible2`, which reads like a leftover duplicate and is confusing to callers. It should go back to the plain name `isUserEligible`, and every caller, including the shared storage service, should keep behaving exactly as it does now.

In `SharedStorageService`, both `checkEligibility` and the method that opens the shared storage view call `eligibilityCheck.isUserEligible2` with `sharedStorageModel`. The first passes `responseBlock` straight through. The second passes a `SharedStorageViewCallback` that wraps the service, the deep link model, `responseBlock` and the activity. The "2" suffix adds no meaning and is unclear, so the method on the eligibility check is being renamed to `isUserEligible`. Here I only update the two call sites. The arguments stay the same, so neither flow changes behaviour.

The rename itself lives in the eligibility check type, and probably in an interface or its implementations and any test doubles. I need to look for every other caller of `isUserEligible2` across the project, mocks included, so nothing breaks at compile time. I also need to check whether an older `isUserEligible` overload with a different signature already exists and could clash. Tests should confirm that both service entry points still call the check with `sharedStorageModel` and the expected callback.